The call screen asks the notification listener service to reject or accept a call by sending a broadcast built from a hardcoded action string and hardcoded extra key and values. If the receiver's side ever changes, nothing ties the two together, and the calls would silently stop working. The sender should rely on the same definitions the service uses, so both sides cannot drift apart.

In CallScreenActivity's click handling, rejecting on O and later and accepting on every version both build an Intent with the literal action "com.security.antivirus.NOTIFICATION_LISTENER_SERVICE". They put a "command" extra of "cancel" or "accept" and then broadcast it. Below O, rejection still goes through telephonyService?.endCall(), which I leave alone. The receiving end is MainNotificationListenerService, and the service is where these strings really belong. I plan to refer to its ACTION_SERVICE, KEY, CANCEL and ACCEPT, which it probably exposes in its companion object. I still need to check that they exist and hold exactly the values used here. If any value differs, the broadcast stops matching the receiver's filter, or the command is no longer recognised. Copying the literals into this activity as its own private constants would look tidier but still leaves two sources of truth. That is why I point at the service instead.

The work is part of a wider sweep to replace magic values with named ones, for example the AdHelper status codes and the WallpaperManager intent constants, so this file only needs the import and the two call sites. Behaviour should stay identical. A test should capture the broadcast sent on reject (O+) and on accept. It should assert that the action and the command extra equal what the service's receiver filters and switches on.